TitleView reads its title text and right-button image from the custom attributes by raw position. This only works while the declaration order in TITLEVIEW stays the same. The attributes should be looked up by their own names so that reordering or adding entries cannot break them. The misleading local name for the drawable should also be fixed.

Right now the constructor calls obtainStyledAttributes with R.styleable.TITLEVIEW. It then pulls the title with getString(0) and the right-button image with getDrawable(1). A comment warns that these indices must track the declaration order. That coupling is fragile. If someone reorders the styleable, or inserts an entry ahead of these two, the view silently reads the wrong attribute or nothing at all. The generated index constants R.styleable.TITLEVIEW_title_center and TITLEVIEW_title_right already express exactly this mapping, so I use them. I drop the comment, because it no longer describes anything real.

The drawable variable is called rightName even though it holds an image, so I rename it rightDrawable. I also update its use in rightBt.setImageDrawable. This fits the other small naming cleanups going in alongside it, such as the listener-name typo in the record dialog. No behaviour should change. A layout test should set both attributes, then confirm titleTv shows the text and rightBt carries the drawable, including after the styleable order changes.